Sending a gift should no longer depend on the gift being picked from a list item inside a dialog. It should work when the present-gift action is raised from a gift dialog directly, with the chosen gift passed along. The behaviour the user sees must stay the same. On success they get "赠送成功" and the gift dialog closes. If they lack the gift, diamonds or coins, they get the matching "去购买"/"去兑换" prompt on that screen. Its confirm button takes them to the mall, the diamond recharge or the coin exchange.

Today PresentGiftConsumer reaches the gift dialog and the chosen gift in a roundabout way. It goes through coupon.coupon.owner to dismiss the dialog after a successful send and to find launcherOf.supportFragmentManager for the shortage prompts. It reads the gift's currency from coupon.coupon.goodsInfo.goods, which is nullable. Because of that, both the diamond and coin branches first check goods!=null, then use a safe call on worthType. That ties the consumer to a dialog that has an owner and a goodsInfo holder. The gift now needs to be sent straight from a dialog, with the selected goods known up front.

I am reshaping PresentGiftAction. Its coupon becomes the dialog itself, so the consumer calls coupon.coupon.dismissAllowingStateLoss() and shows the prompts on coupon.coupon.launcherOf.supportFragmentManager. The action also carries the selected goods, non-null, so the checks become plain coupon.goods.worthType==0 and ==1. I could keep the owner indirection and wrap the new dialog to look like the old item. That would just preserve a layer that no longer means anything, and it keeps the nullable path for goods.

The error mapping stays as it is. Code 0 is success. 1342243355 is a gift shortage and opens the mall prompt with BuyPopClick type 0. 1342243352 with worthType 0 is diamonds (type 1), and with worthType 1 it is coins (type 2). Anything else falls to the final else. With goods now non-null, a 1342243352 whose worthType is neither 0 nor 1 still falls through. BuyPopClick also has to reach the launcher by the same coupon.coupon.launcherOf path. Every caller that builds a PresentGiftAction has to pass the dialog and the goods, and those probably still need a look. A test should check three things. A successful send shows "赠送成功" and closes the dialog. Each shortage code shows the right content text. Confirming that prompt opens the matching mall, recharge or coin exchange screen.